The list-row provider's helpers for content and text slots return the Compose runtime's internal `ComposableLambda` type. Callers that want an ordinary optional composable slot have to deal with that runtime type. The helpers should expose a plain nullable `@Composable () -> Unit`, so list rows plug into component slots like any other composable. The header builder is moving to plain composable lambdas the same way.

Right now `createContentLambda` and `createTextLambda` in `BaseAndesXListRowProvider` return `ComposableLambda?`, built with `composableLambdaInstance` around `TextContentLambda`, `ContentRenderLambda` or `BrickContentLambda`. That leaks a Compose runtime type into the API of a protected base class. Subclasses then pass that value into slots that probably expect `(@Composable () -> Unit)?`. I want the return type to be the nullable composable function type. I'll keep the existing lambda instances and their keys, and cast each one to `@Composable () -> Unit`. Rewriting them as inline composable lambdas, as the header builder now does with `RenderContent` and `AndesText`, would touch more code and change the keys, so I'm keeping this step narrow.

The selection rules don't change. If `textBrickId` is set it wins over `lineBrickId`, and if neither is set the result is null. In `createTextLambda`, null, empty or blank text still gives null. I still need to check that subclasses calling these helpers compile against the new type and don't rely on `ComposableLambda` members. A test should cover four cases: the text-id-wins precedence, the null result when both ids are missing, null for blank body text, and a non-null lambda for real text.